When the DirectoryCatalogerCompare compares the serviceInstances lists, the results are wrong. A left entry and a right entry that are not the same object are both dropped without any report. A left entry that did pair up is also reported as missing on the right. The result should report unmatched left entries as right-missing and should stop reporting paired ones that way, so that catalog comparisons can be trusted.

Inside the serviceInstances inner loop, the code walks rightList backwards. On the first right element where CompareUtil.isSameObject returns false, it removes both left and right from their lists, sets matchFound to false and breaks. The pair disappears from the output. After the loop, the code checks `if (matchFound)` and adds a "right missing" left entry, which means it fires only for left elements that did pair up. Both branches are inverted.

I'll make the not-same case only trace "same object NOT found". The class-info lookup and the similarity comparison will then run for every right candidate, not only for same-object ones. To do that, I'll close the else block after the "found" trace and move the comparison body into a plain block that always runs. After the loop, the test becomes `if (!matchFound)`, so a left element with no similar partner is recorded as right-missing. The other compare classes change the same way, so the fix stays consistent across them.

Tests should cover three cases. First, a left element whose only right candidate differs by isSameObject but still compares as similar should be matched and not dropped. Second, a left element with no similar partner should produce exactly one left result. Third, a matched pair should produce no left result. The trailing list-length logging should reflect the unmatched elements that remain.